When the image viewer loads a mail image, it attaches every cookie the account holds, so a link to some other host carries the mail session too. Each image request should send only the cookies that its own host would normally be allowed to receive.

Today, when the source looks like a mail inline image (the 163.com host test or the other branch of that condition), the viewer takes the whole list from AccountManager.INSTANCE.getCookies(). It turns that list into a header with DownloadManager.INSTANCE.cookieHeader and sends it whatever host src points at. The condition decides whether to attach cookies at all, but nothing checks which cookies suit the target. I'll parse src with HttpUrl.parse and keep only the cookies where cookie.matches(url) holds. OkHttp's Cookie already applies the domain, path and secure rules, so I don't have to re-implement that matching on raw hosts. If the URL won't parse, the list stays empty and no cookies go out, which is the cautious choice.

A test should sign in against one host and then open two links of the same form: one on that host and one on a different host with the same port. It should assert that only the first request's Cookie header contains the session cookie. 127.0.0.1 and localhost make a convenient pair, because host-only cookies won't match across them.